PasswordModelFactory does not build against the arms library the app now uses. It imports com.jess.arms.integration.IRepositoryManager, but in this library the repository manager type is com.jess.arms.b.f. The factory must accept and store a provider of that type so that PasswordModel can be created again and the password screens work. The factory's role and its parameters otherwise stay the same.

Today the factory holds a `Provider<IRepositoryManager>` in `repositoryManagerProvider`. It takes that provider in its constructor and in the static `create`, next to the Gson and Application providers and the members injector. The only problem is the type name. The rest of the injection graph probably binds the repository manager as `com.jess.arms.b.f`, so this file no longer resolves. The meaning of the short name `f` is unclear, but it is the type the library exposes. I'll swap the import and the generic argument in the three places it appears: the field, the constructor and `create`. The field name, parameter order and the other providers stay unchanged.

Java has no type alias. A local wrapper interface would also force changes to the PasswordModel constructor and to every module that binds it, so a direct type reference is the smallest edit. PasswordModel itself probably needs the same constructor type, which I still need to check. The sibling factories (AppModel, UserModel, OrderModel, RegisterModel, ServiceBrandModel, ServiceOrderModel) get the identical substitution, and any factories beyond those need a look too. The null checks are plain asserts, which run only when assertions are enabled, and I'm leaving them alone. A test should confirm that the app compiles and that the component can build PasswordModel with a non-null `f` from `repositoryManagerProvider`.